Several screens bind click handlers through a shared view helper, but they do it under different method names. The check-in screen calls it one way, while the promotion screens use another name for the same job. Now that the helper's click-binding and view-lookup names are being unified across the app, the check-in screen has to follow suit so it keeps compiling. Nothing visible should change: the check-in button, the four shortcut rows, the sign-in popup button and the calendar popup's cancel and month buttons must all respond exactly as they do now.

Right now CheckInActivity wires its clicks with setClickListener. It does this in three places, and each call returns the helper so the chain can continue. The first is bindClicks on contentHelper, for btn_check_in, ll_zhuanjifen, ll_duihaoli, ll_jifenmingxi and ll_dingdan, with the activity as the listener. The second is the sign-in popup's helper, for btn_zhuanjifen. The third is the calendar popup's helper, with anonymous listeners for tv_ok, img_pre and img_next. The TuiguangActivity screens do the same job through setOnClickListener and look views up with getView. That gives the same helper two or three spellings for one operation. The helper is moving to the single name setOnClickListener2, and to findView for lookups, so every caller has to move with it.

I could keep setClickListener as an alias that forwards to the new method. That would leave exactly the split I'm trying to remove, so I'd rather rename each call site directly. The new method has to return the helper just as the old one did. The calendar popup chain mixes setVisibility and setText with the click bindings, and signPopup chains setText before its listener, so a void return would break those chains. The listeners themselves stay as they are. That covers both `this` and the anonymous classes, including the month bounds logic inside img_pre and img_next. I still need to check whether this file calls getView anywhere outside these hunks, since that name is also going away. Other users of the helper across the project probably need the same rename.

A build is the first check. After that, a manual or instrumented test should confirm that tapping each of the five rows still reaches onClick. It should also confirm that the popup's btn_zhuanjifen responds, that tv_ok dismisses calendarPopup, and that img_pre and img_next still change the displayed month.